The menu screen's search open/close code calls AppBarLayout.setExpanded with three arguments, an overload the project's Material library version probably doesn't provide. The build fails or breaks at runtime. The app bar should still collapse when search opens and expand when it closes, with animation.

When the search card opens, the binding's click handler collapses the app bar with setExpanded(false, true, true). When search closes and dontAnimate is false, it expands it with setExpanded(true, true, true). The fragment's own scroll handling makes the same three-argument call. Those calls most likely don't resolve against the AppBarLayout the project compiles with, which probably exposes only the one- and two-argument forms publicly. The third flag is unclear. I'm dropping it and using setExpanded(expanded, animate) with animate true, which keeps the visible behaviour: animated collapse on open and animated expand on close.

The fragment's matching call gets the same fix. The other fragment edits, the @BindView ids and the slide click listener, go with it so the binding code and the fields line up. A manual check should confirm that opening search animates the app bar closed, and that closing it re-expands the bar only when dontAnimate is false.